Java screens that react to typing each build a full anonymous TextWatcher just to act after the text changes. The search screen's query field has two empty callbacks around one line that trims the text and shows recent searches or suggestions. AwesomeEditView does the same to pass text to its listener. Replace this boilerplate with the project's shared text-change helper for EditText, so the intent is obvious. Behaviour stays the same: the query is still trimmed and shown on every edit.

Today SearchActivity.onCreate finds et_search and attaches an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and afterTextChanged calls showQuery(s.toString().trim()). Then showQuery("") runs once so the empty-query state shows at start. AwesomeEditView.addTextListener repeats the same shape and forwards s.toString() to an Action1. The Kotlin extension onTextChanged in com.telvovel.mobileapp.internal.utils already covers this. From Java it is a static call on EditTextExtKt, with the EditText as first argument and a lambda that must return Unit.INSTANCE because the Kotlin function type returns Unit. That means importing EditTextExtKt and kotlin.Unit and dropping the Editable and TextWatcher imports.

I could keep a Java TextWatcher and only move the empty methods into a small abstract adapter class. But that would add a second way of doing the same thing next to a helper that already exists, so I'm calling the extension. One thing still needs a look: when the helper fires and what it passes. The old code acted in afterTextChanged with an Editable, and the lambda only calls toString on its argument. I should confirm the helper fires once per edit with the current full text, so trimming and the empty-to-suggestions switch behave as before. The initial showQuery("") stays as it is. A test should type into et_search and check that whitespace-only input still shows recent searches. It should also check that a typed query shows suggestions using the trimmed text.